A user cancelling a billing operation is reported differently depending on where the cancel surfaces. From the purchase flow's activity result it arrives as "billing.user.canceled". From the other billing calls it arrives as "billing.response." plus the raw code, though both carry a 400. Callers should see one cancel error everywhere, so they can tell a cancel from a real failure without special cases.

There are two places that turn a non-OK billing response into an ApiException. The activity-result handler builds one inline. It gives a 400 with "billing.user.canceled" when the response equals RESPONSE_USER_CANCELED, including when data is null, since null is treated as a cancel. Otherwise it gives a 500 with "billing.response." plus the code. checkResponse, which the other billing calls use, keeps the same 400/500 split but always uses "billing.response." plus the code. So a cancel reported through that path has a message callers would not match against "billing.user.canceled". The cause is the duplicated mapping, which has drifted apart.

I could just patch the string inside checkResponse. That would leave two copies of the same ternaries to drift again. Instead I'll pull the mapping into one private static helper, responseError, that both places use: checkResponse throws its result, and the purchase flow passes it to onResult. The null-data and resultCode checks stay as they are.

A test should pin down that RESPONSE_USER_CANCELED yields 400 with "billing.user.canceled" on both paths. Any other non-OK code should yield 500 with "billing.response." plus the code. Callers that match the old cancel message from checkResponse probably need a look.